The ticket list adapter is hard to read and maintain because it reaches the shared event stream and the disposable container through one-letter methods (C, f, c) whose meaning is unclear. Three public streams (ticket swipes, selection toggles, booking dismissals) are also declared as mapped streams even though nothing is mapped, which misleads callers such as the ticket list fragment. The adapter should use the standard RxJava operations for filtering by type, emitting and registering subscriptions, and each public stream's declared type should match what it really is. Runtime behaviour should stay the same.

Right now TicketAdapter builds all of its public streams from the shared `events` subject by calling `events.C(SomeEvent.class)`. That call is plainly a filter by event type. Holders push events with `events.f(...)` and register their subscriptions with `disposables.c(...)`. None of those names says what it does. You only learn it from the surrounding comments or by opening the types. Several sibling adapters, such as StopsListAdapter, BestPriceDetailsAdapter, TimetableRoutesAdapter and TimetableRecentAdapter, already call `events.ofType(...)`. So the codebase is inconsistent, and TicketAdapter is one of the holdouts along with SlideAdapter, SettingsItemsAdapter, VelraTroAdapter and BasicListAdapter.

The second problem is the types. `ticketSwipeEvents`, `selectionEvents` and `bookingDismissEvents` are declared `ObservableMap`. The constructor's own comment says these streams are not wrapped, so subscribers get the event objects themselves. Declaring them as a map stage misstates what they are. Once I switch the filtering to `ofType`, the natural declared type for these three is `Observable`. The other four fields really are wrapped in `new ObservableMap<>(...)`, so they keep their `ObservableMap` type. I could instead wrap the three unmapped streams in an identity map just to keep the old field type. That would add a useless stage and make the fields lie in a different way, so I'm not doing it.

The concrete work in this file is small. Every `events.C` becomes `events.ofType`. The two `TicketSwiped` emissions in the swipe handler and the selection/dismiss emission become `events.onNext`. The four `disposables.c` registrations in the holders become `disposables.add`. The three field declarations change to `Observable`. The mappers and predicates attached to the wrapped streams stay as they are, and so do the swipe direction mapping and the five-second tick setup.

This change reaches outside the file. TicketListFragment reads `ticketSwipeEvents` into a local variable typed `ObservableMap` and feeds it to an `ObservableFilter`. That local has to become `Observable`, and the filter takes any observable source, so nothing else there changes. Anything else that reads `selectionEvents` or `bookingDismissEvents` with the old declared type still needs a look, because a narrower local type would stop compiling. The sibling adapters get the same rename in the same pass, so the codebase ends up using one set of names.

The edge cases are in the emission paths, and I want them unchanged. In the swipe handler, ordinal 0 of `SwipeDirection` emits `TicketSwiped` with 1, ordinal 1 emits it with 2, and any other ordinal emits nothing. In the selection path, a booking item produces `BookingDismissed.instance`, a `TicketItem` produces `SelectionToggled.instance`, and anything else produces null, which is skipped. The rename must not touch those branches. I also have to be sure `ofType` filters and casts exactly like the old call did, so subscribers see the same elements in the same order.

A test should push each event type through `events` and check the routing. `ticketSwipeEvents` should receive only `TicketSwiped`, `selectionEvents` only `SelectionToggled`, and `bookingDismissEvents` only `BookingDismissed`, each as the raw object. The mapped streams should still emit their mapped values. The test should also check the swipe direction mapping above, including that an unknown ordinal emits nothing. Finally, it should check that disposing the adapter's `disposables` ends the holder subscriptions it registered.